The creation screen in MyCreation fails to build against the ad libraries the app depends on. Its native ad setup, the filling of the native ad view and the Facebook interstitial listener all call members by short single-letter names, such as a(), b() and j(), that the published Google Mobile Ads and Audience Network APIs do not provide. The same problem affects other activities. The screen should compile against the real SDK APIs and behave as it does today. It should load and display the native ad, hide missing optional fields, and show the interstitial once it has loaded.

Right now MyCreation builds its native ad through an AdLoader builder that ends in calls named a(). It loads with an AdRequest built the same way. In populateNativeAdView it reads every asset through single-letter accessors on UnifiedNativeAd and VideoController. The Facebook interstitial listener overrides methods named a through e, and the ad is loaded and shown through a(), b() and c(). Why the code uses these names is unclear. What matters is that the public SDK classes expose descriptive names, so these calls and overrides probably do not resolve. The @Override annotations then fail to compile, because nothing in the supertype matches.

The fix is to map each call to the SDK method it stands for, working from how the value is used. The Builder terminators become build(). The VideoController accessor becomes getVideoController(), and vc.b() in the video-or-image branch becomes hasVideoContent(). The lifecycle override a() with its super call becomes onVideoEnd(). The text assets follow from their target views: the headline view gets getHeadline(), the body getBody() and the button getCallToAction(). The icon is getIcon() with getDrawable(), and getImages().get(0).getDrawable() supplies the main image. Price, store, star rating and advertiser become getPrice(), getStore(), getStarRating() and getAdvertiser(). The floatValue() call on the rating confirms it returns a boxed Double.

For the interstitial listener I match the overrides to InterstitialAdListener. The one that checks load state and shows the ad is onAdLoaded. Inside it, b() is isAdLoaded() and c() is show(), and the final a() on the ad is loadAd(). The remaining empty overrides become onInterstitialDisplayed, onLoggingImpression, onAdClicked and onInterstitialDismissed. Because their bodies are empty, a wrong pairing among those four would not change behaviour. It would still fail to compile if a name were wrong, so that part is self-checking. The error callback sits between them and I still need to confirm its signature. I keep onAdFailedToLoad(int) on the Google AdListener as it is.

I considered adding a thin wrapper around the SDK so the screen never touches these names directly. The code suggests that route, because ShareActivity repeats the same native ad population almost line for line. I am choosing the direct rename instead. It keeps every code path identical and leaves the change easy to review, while a shared helper can come later. The rename also leaves existing behaviour alone. The unconditional get(0) on the image list, the empty branch in onAdLoaded and the GONE-versus-INVISIBLE visibility choices all stay unchanged. Behaviour changes belong in separate work.

Other files need the same treatment, or the project still will not build. ShareActivity and SelectAudio currently import com.facebook.ads.h and k and declare fields of those types, and they need the real InterstitialAd, InterstitialAdListener, Ad and AdError types. ImageSelectionActivity's ItemTouchHelper.Callback overrides need their framework names, with the magic numbers replaced by the named action-state and direction constants. MyCreation already uses fully qualified Facebook class names, so its imports probably do not need to change. I should still check that file's header.

The first test is that the module compiles against the declared SDK versions. Beyond that, a check should confirm that a video ad uses the media view and hides the image view, while a non-video ad does the reverse. Each missing optional asset should end up with its stated visibility, which is GONE for the icon and INVISIBLE for price, store, rating and advertiser. The interstitial should be shown only from onAdLoaded, and only when isAdLoaded() reports true.